The feed context API reads misleadingly in the order-entry windows. The call that starts a stock-summary subscription is named like a value update. The call that ends it is named like a refresh. The accessor for the order book and stock summary data is named as if it returned a UI table, when it actually returns the backing data collection. Anyone reading the negotiated-deal entry form has to know these hidden meanings. The goal is for every window to use API names that say plainly "subscribe", "unsubscribe" and "get the data store", with no change in runtime behaviour.

Right now the negotiated-deal entry form reaches the feed data through `((BrariZoContext) windowManager).getFeedContext()` in several places. It calls `getTable(FeedConfigurator.ORDER_BOOK_KEY)` to supply the bid and offer Jide tables with their source. It calls `getTable(FeedConfigurator.STOCK_SUMMARY_KEY)` to attach `negDealListener` when the window opens and detach it in `hide()`. The same accessor backs `findRow` lookups, both in `refreshStockSummary` and in the maximum-price check. Subscription runs through `updateValue(FeedManager.STOCK_SUMMARY, ...)`, and unsubscription runs through `refreshValue(...)`. Both build the key as `STOCK_SUMMARY + "|" + selectedStock + "#RG"`.

The real trouble is the naming. `updateValue` and `refreshValue` say nothing about starting or stopping a feed subscription. `getTable` suggests a Swing component, but what comes back supports `addListener`, `removeListener` and `findRow`, which makes it a data store. The feed context is being moved to clearer names: `getStore`, `subscribe` and `unsubscribe`. This form has to follow, or it stops compiling against the new API. I could keep the old names as deprecated aliases on the feed context, but that keeps the confusing vocabulary alive. Since all the callers are window classes in this codebase, moving them over directly is the cleaner path.

The change here is purely mechanical, and I want it to stay that way. `subscribeSummary` and `unsubscribeSummary` have to keep building exactly the same key string, because unsubscribe only works if it matches what subscribe registered. The `!selectedStock.equals("")` guard on unsubscribe stays, so an empty selection never sends an unsubscribe. The `findRow` calls keep their current key arrays. `refreshStockSummary` passes an `Object[]` of the selected stock and "RG", and the price-limit check passes a `String[]` of the entered stock text and "RG". The null handling stays as it is: `refreshStockSummary` still posts `StockSummaryDisplayTask` on the event thread even when no row is found, and the price check still accepts the price without a limit when `stkSum` is null. The listener must still be added in the open path and removed in `hide()`, against the same store.

Other windows need the same treatment in the same pass. These include `NegDealCrossingSellEntry`, where `updateValue`/`refreshValue` on `QUOTE_TYPE` become subscribe/unsubscribe, along with `UIEntryOrderSimple` and `StockQuotePanel`. In `UIEntryOrderSimple`, `getPanel(FeedConfigurator.BOARD)` also changes to `getModel`. There are probably more callers elsewhere in the project. A project-wide search for `getTable(`, `getPanel(`, `updateValue(` and `refreshValue(` on the feed context should find them. I need to take care not to touch unrelated methods that share those names, such as `getTradingContext().getWindow(...)` or any trade-engine queue calls.

I also need to confirm that the renamed `getStore` returns the same type as before. `createJideTable` takes it as its first argument, and the casts to `StockSummary` on `findRow` results depend on it too. If only the name changed, no call-site casts need to be adjusted.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. Subscribing uses the `STOCK_SUMMARY|<stock>#RG` key, and unsubscribing uses that identical key. Hiding also removes `negDealListener` from the stock-summary store. With an empty `selectedStock`, no unsubscribe is sent. The price check still rejects prices outside the limit when a summary row exists and still accepts the price when none exists. The bid and offer tables still fill from the order-book store.